The key-handling code calls its crypto helpers through single-letter methods, such as a `c` on the RSA helper, a `g` on the key-derivation helper, a `b` on the HMAC helper, and `g`/`d` on the keystore AES-GCM helper. From the call sites alone nobody can tell which call encrypts and which decrypts. A pairing mistake is therefore easy to make and hard to spot in review. Each call should say what it does, so that every local encrypt visibly pairs with its matching decrypt under the same alias. The 3072-bit key pair, the derived work key and the request signature must behave exactly as they do now.

Right now `SecretKeyUtils` builds an RSA key pair with `RSAEncrypt.c(3072)` and derives the work key with `BaseKeyUtil.g(...)`. It signs `nonce + serviceId + keyInfo + "HWLIVES"` with `HMACSHA256.b`. It encrypts and decrypts locally through `AesGcmKS.g` and `AesGcmKS.d` under the alias "hiLivesAESKeyStoreGCM". The code works, but the names carry no meaning, and the comments have to explain what each call does. That gets risky where direction matters. `EncryptUtil` appears to use `d` for its encrypt and `g` for its decrypt, which is the opposite of this file. I should check which way the library really goes rather than assume one side is right.

I will switch each call to a descriptive counterpart: `generateRSAKeyPair`, `exportRootKey`, `hmacSHA256Encrypt`, and `AesGcmKS.encrypt`/`decrypt`. The arguments stay the same, including the 3072 size, the 32-byte length and the `true` flag. I am not adding wrapper methods inside this class, because that would leave the opaque names in place under a second layer. The same cleanup probably applies to other call sites, such as `IntentUtils` in the account-state code, UUID creation in `DeviceIds`, and `EncryptUtil`. Those need a look so that no one-letter call is left behind.

The edge case is data already stored. Values written by `encryptLocal` must still be readable by `decryptLocal` with the same alias. Values from `EncryptUtil` may behave differently if its direction really was reversed. Tests should cover a round trip through `encryptLocal`/`decryptLocal`, a round trip through `EncryptUtil`, a key pair that returns both "publicKey" and "privateKey", and a fixed HMAC output for known inputs.